String resources are looked up through several different ResHelper accessors across the codebase. This controller alone mixes getString and getResString, and other classes use getString too. We want every string lookup to go through the one accessor the project is standardising on, so the older entry points can be retired. Behaviour must not change. The room-entry tips, default announcement texts, the notice label (play and plain variants) and the announcement message header should all read exactly as they do now. Mixed accessors make it hard to change resource resolution in one place, and they keep dead APIs alive.

This controller resolves its text in a few places. The enter-room tips are wrapped in a SpannableString and coloured with chatTxtColor. The user tip is passed to globalService.formatCount. getAnnouncementText falls back to a voice or party default depending on whether the game id is 195599 or 109049. updateAnnouncementText picks between text_room_notice_play and text_room_notice. The announcement message prefixes text_default_anchor_announcement_content_msg_header. Most of these go through ResHelper.getString, but updateAnnouncementText uses ResHelper.getResString. Two names for the same job is the problem, and it repeats across the project.

I am moving every call to ResHelper.getString4 and leaving the surrounding logic alone: the same span ranges, the same colour parsing, the same game-id branches and the same enabled ternary. I am not adding a local wrapper in this class, because the point is one shared entry point, not another indirection. Other callers need the same edit, including the overloads that take format arguments, such as the share title and report user id. Field initializers in RoomAppModel and SeatBtnStatus resolve strings at construction, so they need the same accessor too. One file also switches getDimensionPixelSize to getDimensionPixelSize2 and another moves the ThreadUtil import from threading to executor as part of the same API consolidation.

The main risk is a subtle difference between getString4 and the old getString or getResString. That could be the context it resolves against, its locale handling, or what it returns for a missing id. I still need to check this rather than assume they match. Anything that measures the string afterwards relies on identical output, such as the report hint that colours the last two characters or the date text parsed back as "yyyy/MM/dd". A test should check that both notice states set the expected labels, that the default announcement matches each game-id branch, and that the header plus announcement text joins as before.